The search stream now names its payment-account and allowed-method sources differently, and state writes go through a differently named method. This task still uses the old names, so it no longer builds, and a chosen payment method may never reach the subscribed presenter.

Right now `run` copies `accountKeys` into a list, or uses an empty list when they are null, and writes it to `searchStream.paymentAccounts`. It then wraps the single chosen `paymentMethod` in a list and writes that to `searchStream.allowedPaymentMethods`, both through `BaseState.setValue`. The presenter now subscribes to `searchStream.discounts.valueSubject`, so the allowed methods live under `discounts`, and the account keys live under `fees`. This task has to write to those sources with `update`. I am not adding aliases for the old names on the stream, because two names for one source invite writes that nobody observes.

The null-to-empty handling, the defensive copy and the one-element method list stay as they are. I should check that `update` emits on `valueSubject` the way `setValue` did. A test should run the task once with null keys and once with real keys. It should check that `fees` holds an empty list and an independent copy respectively, and that `discounts` holds only the chosen method, which `SelectedPaymentMethodConsumer` receives.